InviteContactFragment has a few spots that are harder to read than they need to be. The permission check compares the SDK level against a bare 23. The search reset and the SMS recipient building go through throwaway locals, one of them named Recipients, which clashes with the lowercase recipients next to it. This is part of a wider readability cleanup across the chat fragments. I want these spots tidied with no change in behaviour.

In fetchContacts the runtime-permission branch checks Build.VERSION.SDK_INT >= 23. The comment above it already says API 23, so using Build.VERSION_CODES.M names the threshold without changing the comparison. When the search string is empty, the code loads ConversationApi.getAllInviteUsersNormal into a local inviteArray and immediately copies it into inviteMemberArray. I can assign straight to the field. What matters is that the assignment still happens before invitePeopleAdapter.updateList and funSelectAllPerformClick, because the existing comment says the latter compares the list size with totalInviteMember. In the SMS intent builder, a local capitalised Recipients holds selectedInviteArray.toString() and then becomes recipients through the replace chain. That capital-R name is easy to misread, so I chain toString and the replaces into one expression.

I'm not adding constants here, unlike the sibling fragments, where role 30 and conversation type 2 get RoleType and ConversationType names. This file only needs the platform's own version code. Behaviour should stay identical. The same API levels take the permission path, the select-all logic runs in the same order against the same list, and the recipient string is byte-for-byte the same, with ", " replaced by tempbetweensemicolon for both the semicolon and the Samsung comma cases. A test should check that [111, 222] still turns into "111; 222", or "111, 222" on Samsung, and that the empty-search select-all state is unchanged.